The board rows in the board list screen are laid out by the screen itself. Each row gets fixed padding inside BoardItem and has no item animation. A separate board-row body, with fade-in, placement and fade-out springs and 20 by 10 padding, is buried as one case of a multi-purpose lambda that also serves picture and settings rows. I want the screen to use that animated row body. Rows should still expand when their objectId is selected and toggle on click. The board-row logic should stand on its own instead of being one branch of the shared lambda.

Today BoardListLambda picks a row body by its kind field. Kind 0 draws board rows, kind 1 draws picture rows, and every other value draws settings rows. The kind-0 branch reads the item scope, index, composer and change flags from its four arguments. It ORs in 4 or 2 for a changed or unchanged scope and 32 or 16 for the index, and it skips the body only when the result masked with 147 equals 146. Otherwise it looks up the board at that index and checks its objectId against the selected set, using "" when the objectId is null. It remembers a click callback keyed on the toggle function and the board, then calls ComposeKit.boardItem with an animated, padded modifier. Meanwhile the Kotlin BoardListScreen ignores all of this. It uses items(boards) with BoardItem directly, so rows never animate, and the padding is baked into BoardItem.

I will move the kind-0 body into its own class, BoardListItems. It takes the boards, the selected set and the toggle, and it types its arguments as LazyItemScope and Composer instead of the local wrappers. The flag logic, the null-objectId rule and the remembered callback stay the same. The callback becomes a lambda that invokes the toggle with the board. The springs come from AnimationSpecKt.spring. A small Kotlin file, LayoutModifiers, gives Java paddingXY and an intOffset helper that unpacks the packed value with the high 32 bits as x and the low 32 bits as y. I am not adding a fourth case or keeping kind 0 next to the other kinds, because a standalone class lets the screen call it directly with a plain index-based items(boards.size).

There is one edge case to watch after kind 0 goes away. A BoardListLambda still built with kind 0 would fall through to the settings branch, because any value other than 1 means settings. I need to check every place that constructs BoardListLambda and make sure none of them still passes 0. I will also update the class comment to say where board rows live now.

BoardItem gets a modifier parameter and drops its own padding, so the caller's padded, animated modifier takes effect. The screen builds the row object once per LazyColumn content and calls invoke(this, index, currentComposer, 0). Tests should check three things. A board whose objectId is in the set shows its description unclamped, and one that is not is clamped to 2 lines. A board with a null objectId counts as selected when "" is in the set. Clicking a row calls toggleBoard with that row's board.